A meeting-room booking test is flaky depending on the time of day. It chooses which day cell to tap in the details screen's week strip from a fixed offset. After 23:30 the strip starts at tomorrow, so the offset points at the wrong day and the booking test fails. The test should tap the booking day's cell no matter when it runs.

Right now the helper that opens the details screen taps `week.getChildAt(bookingOffset())` when it isn't using the date picker. That assumes the strip's first cell is today, so the booking day sits at a known position. Per the app's behaviour, from 23:30 on the strip begins at tomorrow. Every cell then shifts by one, and the test books or inspects the wrong day. Adjusting the offset math would mean copying the 23:30 rule into the test and keeping it in sync.

I'd rather find the cell by what it displays. I can format `bookingDay()` with the same "MM月dd日" pattern the cells probably use. Then I scan the first three children of `week`, compare against each `tv_date` text, and return the matching index. If none matches, I throw an AssertionError naming the day, so a real mismatch fails loudly instead of tapping something arbitrary. The pick-date path that taps cell 3 stays as it is. I should check that `tv_date` really uses that format, and that `bookingOffset()` is still needed elsewhere.